The task manager in the concurrent utilities is only an empty placeholder. getInstance returns null, and scheduleTask and destroy do nothing. Code that schedules recurring work, such as a GeneralTask that reports to its listener, either crashes or never runs. We need a working shared manager that runs tasks in the background after a delay and then repeats them. It must also be possible to stop it and get a fresh one afterwards.

Today TaskManager has an empty constructor and an empty destroy. getInstance returns null, and scheduleTask(GeneralTask, long, long) is a no-op, so every caller either gets a NullPointerException or has its work silently dropped. GeneralTask is becoming a real implementation of Task, which is given a TaskContext and a listener and then executed. TaskContext is becoming an interface whose only method is getTaskManager. So the manager should implement TaskContext itself, return this from getTaskManager, and hand itself to each task through setTaskContext before the first run. I'll widen scheduleTask to take any Task instead of only GeneralTask.

For the scheduling, a single-threaded ScheduledExecutorService with a daemon thread fits. It keeps runs ordered and lets the JVM exit. I use scheduleWithFixedDelay rather than fixed rate so slow runs don't pile up. Delay and period are in milliseconds. An uncaught exception would silently cancel every later run of that task, so each execute call is wrapped and RuntimeExceptions are printed and swallowed. getInstance and destroy both synchronize on the class. destroy calls shutdownNow and clears the static field only if it still points to this instance, so the next getInstance builds a fresh manager. A test should check that getInstance returns the same object until destroy is called, that the task sees the manager as its context, that it runs repeatedly, and that it keeps running after one run throws.